The gem store test does not exercise a real purchase. When billing is set to paid, the test credits the coins on the server itself and then raises the "purchased" billing notification by hand. The part that matters is never checked: the server checking the order and crediting the coins, and the screens picking that up. The test should drive a paid purchase end to end and confirm the new balance on both the server and the client. The upsell and starter-pack checks should also match what those dialogs show now.

Today `billingPays` does the work the app should do. It calls `games.grantCoins` for the pack's coin amount and then fires `BillingRegistry.notifyPurchaseStateChanged` with `PurchaseState.PURCHASED` for the SKU. The store and starter-pack tests call it right after the tap. That proves only that the screens redraw when someone else moves the balance. It does not prove that a paid purchase leads the server to check the order and credit the coins, which is the path real users depend on. A test that grants the coins itself would stay green even if that server-side check never ran.

My plan is to stop crediting anything from the test. Before the tap, the test tells the fake game server that the order paid billing produces for the SKU is one the store stands behind, through `games.acceptReceipt`. A small helper, `storeVouchesFor`, wraps that call. After the tap the test only waits and watches. Once the test no longer touches billing directly, it no longer needs the `BillingRegistry` and `PurchaseState` imports. Other code in the same area is also being trimmed, such as the `getVerifier` accessor on `PurchaseVerifier`. Whether anything else still reached for it needs a look.

Timing is the main edge case. The order check happens as part of the purchase, so the receipt has to be accepted before the click, not after it. In the store test, the client balance and the closing of the "purchasing" alert can arrive in either order. So I wait for both together with `until`, and then assert the server's own count with `games.coins(userId)`. For the starter pack, I wait for the congrats fragment, assert the server-side coins, and then wait separately for `ServiceLocator.getPlayerProgress()` to catch up, since the client's copy probably refreshes a little later. The unpaid half of each test keeps its current assertions: no coin change, and the `PaymentFragment_BillingCannotConnect` alert for the starter pack.

The upsell dialog's checks are tied to the old row contents: the shortfall in the subtitle, price plus quantity, and a badge flag per row. Each option row now carries a pack name and a price. So I assert "Small/Medium/Large Gem Pack" with their prices, check that the "See More" button is labelled as such, and keep the check that tapping it opens the store. I drop the unpaid tap on an upsell option here. The store test already covers an unpaid tap leaving the balance alone, and the upsell test is about what the dialog names and where it leads. I'm also renaming the test to say exactly that.

For the starter pack I add a label check before the tap. The text sitting beside the buy button, the first child of its parent, should equal `gem_starter_pack_text`, and the button should read "Buy". This is cheap and catches a dialog that shows the wrong copy while its clicks still work. I'll switch to plain `ViewGroup` and `Button` imports instead of the fully qualified names.

The tests should pin down three things. A paid purchase moves the server's coin count by exactly the pack amount, 1500 or 500. The client balance then reflects that same credit. And the purchasing alert goes away or the congrats dialog appears, without the test having granted anything itself. Separately, the game-list coin text in the ads test should show a server-side credit after a user refresh. That belongs to the same theme of the client following the server's balance.